The paper renderer's facing-rotation step creates a local Quaternion variable that is used only once, which also forces an extra import. Clean this up so the code is tidier and easier to read, with no change to how paper is positioned or rotated.

In the renderer, after translating the matrix stack according to the block's direction, the code stores direction.func_229384_a_() in a local Quaternion named pR and then passes it straight to matrixStackIn.func_227863_a_. The variable has no other use, and it is the only reason the Quaternion import is present. I'll pass the direction's rotation directly into the stack call and drop the import. Vector3f stays imported because the fixed turns that follow still use it.

Behaviour must stay identical. The rotation is the same object, applied at the same point, after the translation and before the fixed turns. As the existing comment notes, the order of those turns matters because rotations do not commute, so I keep the order unchanged. No other code needs to change. Checking this means confirming that the file compiles without the Quaternion import and that paper on each face and direction renders exactly as before.